The home screen test reads the guide popup right after the advert checks. On the first run, though, the guide only appears once request 101 comes back. That makes the test flaky or failing when the popup isn't up yet. The test should wait for the guide before asserting it is showing.

Right now the test fetches `getLatestPopupWindow()` from the application shadow straight after checking the advert extras. It then asserts the guide is showing and clicks `view_guide_index_homepage`. The guide is only shown when the reply to request 101 arrives. If that reply hasn't been processed yet, the latest popup is null or stale, and the test breaks for timing reasons that have nothing to do with the behaviour under test.

I'll add an `idleUntil` that polls until the latest popup window is non-null, then keep the existing assertions. A fixed `idleFor` would guess at a duration, and `idleUntil` is already the pattern used elsewhere, such as the shop info tests waiting on their own request 101. Waiting only for non-null is enough because `assertTrue(guide.isShowing())` still pins that the popup really is showing. The comment should explain that the guide depends on request 101 coming back.